When a location fix arrives on a device whose geocoder has no backend, the geocoder answers null for the address lookup. The location listener then calls size() on that null list and crashes, so the fix is lost and the app never finishes setting the place. A location fix should still be saved and used even when no city can be found for it. The user should just see the place reported without a city name. A test should pin this behaviour down so the crash cannot come back.

In MyLocationListener the fix's latitude and longitude go to geocoder.getFromLocation(latitude, longitude, 1), and the result is checked with addresses.size()>0 before the locality is read into cityName. That check assumes the geocoder always returns a list. On a device or emulator with no geocoding backend, getFromLocation can return null. The call is inside a try, but a NullPointerException escapes whatever that block catches, probably an IOException, so the listener dies before the fix is stored.

The smallest correct fix is to guard against null in the same condition, so it reads addresses!=null && addresses.size()>0. When there are no addresses, cityName keeps its previous value and the rest of the listener runs as it does when the list is empty. I could widen the catch, but catching a NullPointerException would hide other bugs. A null list is an expected answer from the geocoder, not a failure, so it belongs in the condition.

For the test in LocationTest I shadow Geocoder with a small NullGeocoder whose getFromLocation returns null, and apply it through @Config(shadows = ...) on that one test only. The test grants coarse permission, starts MainActivity, simulates a network fix at -33.87 and 151.21, and idles the main looper. It should pin down three things. The toast reads "Location set to: null", which is the city-less message. MyLocation.getInstance().getLatitude() equals -33.87 within a small tolerance. The activity is finishing. Together these show the fix was saved and the normal flow completed instead of crashing.